On the screen for renaming all portfolios at once, tapping a rename field only logs the tap. The fragment never learns which row is being edited. When Save is pressed, the row whose field has focus should be the one it closes, so the in-progress edit is handled correctly.

RenameFocusListener reacts when a rename EditText gains focus (z is true). It reads YFinPortfolioEditAllNameFragment.defaultIndex into an unused local and sends the "-renameTextfield-android" tap log, but it records nothing about which field is focused. The fragment already has a focusView property, documented as the location of the EditText being edited. It is private, so this listener can't set it. That is probably why Save has no current row to close. I will store the parent of the focused view, which is presumably the row container, through fragment.setFocusView before logging, and make focusView public in the fragment so that accessor exists.

Storing the parent rather than the EditText itself assumes the row is the direct parent. That layout assumption needs a check. Losing focus (z false) leaves focusView untouched, which seems acceptable since the last focused row is still the one being edited. A test should focus a field and assert that focusView equals its parent and that the tap log is sent once.